Drop the import aliases so types are referred to by their real names. Here `app.mvi.ErrorState2` is imported as `ErrorState`, so readers can't tell which error type is emitted. That is confusing when several modules have similarly named error classes. Behaviour must stay identical.

In `SwitchingCollector`, branch 19 maps a `ResourceState`. Loading becomes `LoadingStateMarker`, Error becomes an error state built from `r.throwable`, Success becomes `ConfirmIntent(r.data!!)`, and Idle gives null, which is then not emitted. The error state is written as `ErrorState`, but only because of an import alias for `app.mvi.ErrorState2`. Someone searching for `ErrorState2` won't find this use, and the alias may be mistaken for a separate class. The fix is to import `ErrorState2` directly and use that name at the call site. I'm not renaming the class itself, because that reaches well beyond this cleanup.

The same alias removal applies to the sibling collectors, `ErrorEmitter`, and `validateDefectDescription`. It also applies to the Error, ValidationFailed, Command and HttpRequestBuilder aliases elsewhere. Where an unaliased `Error` could resolve ambiguously against `kotlin.Error`, I'll check that the explicit import wins. No logic changes. Existing tests should still show that the Error branch emits an `ErrorState2` carrying the original throwable and that Idle emits nothing.